The road/oval helper classes in the stats graph code tell the two chart types apart with bare 1 and 2 literals. These literals are scattered across constructors and comparisons. A typo or future renumbering could silently wire an oval listener to road state. The type should be expressed through RivalGraph's own named road/oval values so the intent is readable and stays consistent.

Today DateRangeComboListener's short constructor defaults type to 1. widgetSelected then picks dateRangeComboRoad when type == 1 and otherwise falls back to dateRangeComboOval. The oval subclasses pass 2. The same pattern appears in DateAxisFollower, IRatingAxis and NormaliseSRListener. RivalGraph already defines ROAD = 1 and OVAL = 2, but they are private, so these package classes can't use them and fall back on raw numbers. I'll drop the private modifier so the constants become package-visible. I won't introduce a new enum, because the existing int fields already carry the meaning and the int type parameters and downsizeDataset calls can stay as they are.

Every place that passes or compares 1 or 2 needs updating: the default constructors, the Oval* subclasses, and each type check. The values stay 1 and 2, so behaviour shouldn't change. Any type other than ROAD still takes the oval branch. A test should confirm that the default constructor selects the road combo, road dataset and NORMALISE_ROAD_SR, and that the Oval subclasses select the oval ones.